The build switches that decide which tray menu items appear are now general layout switches, but the macOS tray menu still checks the old menu-specific switches. It should follow the same switches as the other tray menu, so both platforms show the same items and the build still compiles.

Right now the Mac tray menu uses AppFeatures.extendedMenus to decide whether to show the lock item (when pending files exist), the mirror item and the surf-set submenu. It uses AppFeatures.indexMenus to decide whether to show the interval submenus. The AWT tray controller builds the same menu. It gates lock, mirror and surf sets on advancedUi, and the primary and secondary interval menus on extendedUi. So extendedMenus corresponds to advancedUi and indexMenus to extendedUi. The main risk is swapping these two, which would silently move the interval menus under the wrong switch. I am not keeping the old names as aliases in AppFeatures, because two names for one switch would let the Mac and AWT menus drift apart again.

Only the conditions change. The items and their order stay the same. Any other code that still uses extendedMenus or indexMenus needs a look. A test should check that, with both switches on as this build sets them, the Mac menu has the same sections as the AWT tray. It should also check that the lock item appears only when profile.pendingFiles is not null.